The Compose callback class ComposeLambda4 builds its unit result from a project-local Unit type through an unclear field, Unit.a. This means the values it returns and emits are not the standard Kotlin unit. That is unlike the neighbouring callbacks, which are moving to kotlin.Unit and kotlinx.coroutines.CoroutineScope. Every path in this class that returns or emits unit should use the standard Kotlin unit value, so it agrees with callers and other lambdas that expect kotlin.Unit.

Today ComposeLambda4 resolves Unit as a local type and uses its field Unit.a. It does this in four places. The snapshot branch calls snapshotState.changes.emit(Unit.a) after a put when the entry's f value is not already in filteredEntries.indexSet. Mode 6 subcomposes with Unit.a as the key. Case 15 returns Unit.a after calling resultCallback. The fall-through at the end of apply also returns Unit.a. Other callbacks, such as ActivityFeedContent, ComposeLambda5 and OffsetAdjustCoroutine, now use kotlin.Unit and Unit.INSTANCE. If this class keeps the local object, equality checks and subcompose keys could probably diverge between lambdas that are meant to share the same unit.

I will import kotlin.Unit and replace each Unit.a with Unit.INSTANCE. No control flow changes: mode 6 still returns measurePolicy.b's result and not unit. I am also importing kotlinx.coroutines.CoroutineScope to stay consistent with the related files. Whether any case in this class actually names CoroutineScope still needs a look, since an unused import is harmless but noisy. Anything else referring to the old local unit type, or to CoroutineScope2, probably has to move at the same time. A test should check three things: apply returns kotlin.Unit.INSTANCE for case 15 and the default path, the changes flow receives Unit.INSTANCE after a put, and mode 6 still returns what measurePolicy.b produces.